Several test helpers each reset the app's static last-click time before driving the UI. The reset is copied into the editor steps, the share steps and the settings setup. A helper that forgets it gets dropped taps. The reset should happen once, wherever the app is launched.

The editor's open method uses reflection to reach ToolUtils.sLastClickTime and sets it to zero. The share helper's edit does the same, and SettingsTest.setUp clears it with ReflectionHelpers. The cause is shared: the static outlives a test while each test's clock starts anew, so the app drops a tap that seems to come too soon after the last one. AppLauncher.launch is where these flows start the app. Share's edit calls it directly, and the editor and settings paths probably go through it too, though I still need to check that for each of them. It matches what a real launch does: a new process starts with no last click.

So I move the reset into launch, before server or right after it, and drop it from the editor, share and settings code. That also drops the now-unused ToolUtils and Field imports. Any test that taps without launching through AppLauncher would lose the reset, which I need to check. Existing editor, share and settings tests that tap right after launch should still register their first tap.